When the cloud playback view comes back to the foreground, a video the user had paused starts playing by itself. The progress ticker also restarts after playback has already finished. Separately, a long playback URL can produce an mp4 file name that contains a slash, so the local file name is wrong. Resume should respect the paused or finished state, and the generated name should always be a plain file name.

In the view's onResume path, mIjkVideoView.start() runs every time, and viewHandler.sendEmptyMessage(PROGRESS_BAR) restarts the tick chain every time. The user's pause is ignored, and a completed clip gets ticks again. The selected state of binding.ivPauseOrPlay already records whether the user paused, so I can check it before starting. It appears to mean paused, though I should confirm that against the click handler. The playComplete1 flag seems to mark that playback finished, and I can use it to skip the progress message. Reading state the view already keeps is better than adding a new field. The existing comment about exactly one chain holds only when playComplete1 is false, because onPause clears ticks and at most one message is sent.

For the mp4 name, when connection is longer than 20 characters the code takes the last 20 characters and strips only "%". That window can contain "/", which would be read as a directory. The shorter branch cuts after the last "/", so it is already clean. A test should check that a long URL with a slash in its tail gives a name with no slash.